Each UI test class in this suite carries its own copy of the same small helpers. They open the screen an activity started, type digits on the number keypad, wait for the payment-password dialog, press a dialog's positive button, and make a picture file for the image picker. These copies already differ in detail, and fixing one leaves the others as they were. The fault-report test also sleeps a fixed time to wait for the server's refusal, which is fragile. I want these steps to behave the same in every test, and tests should wait for the app's actual state, not a fixed delay.

ServiceTest has its own private helpers. `open(from, type)` opens the intent that `started(from, type)` finds. `typeOnKeypad` clicks each digit by its text. `rootOf(dialog)` returns a dialog's decor view. Confirming check-out casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog` and clicks `BUTTON_POSITIVE` inline. Each cleaning payment repeats the same inline wait: a latest dialog exists and holds a `PasswordView`, and then the digits are typed into it. The fault report writes a four-byte PNG header into a temp file, which is why the test method declares `IOException`. MyOrdersTest has its own `pullDown` and dialog-button helper. MineTest has `nextAfterReply`, `picture` (a real 40×30 bitmap) and `tapButton`. These are the same ideas written three ways.

The cost is drift and flakiness, not missing coverage. The worst case is `TestSupport.settle(500)` after tapping `up_btn` with no description. The assertion that the report screen is not finishing only means something if the server's reply has already been handled. Half a second is a guess. On a slow run the assertion can pass before the refusal arrives, so it proves nothing. The app shows no toast for this refusal, only the end of its loading dialog, so that dialog is what the test should wait on.

I want one home for these helpers, in `TestSupport`, and each test class should call them. The key one opens the next screen of a given type. It waits until `from` has started an activity of that class. It drains `getNextStartedActivity()` as it goes and keeps the first match, so screens started before it are dropped. It then returns the opened activity cast to the type. I prefer this to moving ServiceTest's `open` as it stands. That version relies on `started`, which probably only looks at what is already queued, and so it does not clearly wait for the app. The new one also fits MyOrdersTest's `openRow`, which can pass the expected class, and MineTest's `nextAfterReply`. `started` itself stays in ServiceTest, because the calls for a result still need the `IntentForResult` for `receiveResult`.

The payment-password helper should also require that the latest dialog `isShowing()`. Without that, a dialog left over from an earlier step could satisfy the wait. The confirm helper should handle the support `AlertDialog` that check-out uses. MineTest also idles the main looper after tapping, and the shared version should probably do the same. For the photo, a real bitmap written to the app's cache is sturdier than four header bytes. Moving it out also lets `aFaultIsReportedWithPhotosBeforeCheckOutAndListed` drop its `throws IOException`. In place of the sleep, a helper waits for the reply, meaning the app's loading dialog has closed again.

Once the helpers move, the imports they used leave ServiceTest: `Dialog`, `DialogInterface`, `PasswordView`, `ShadowDialog`, `File`, `FileOutputStream` and `IOException`. MyOrdersTest and MineTest lose their copies and some imports the same way. MineTest gains `assertFalse` in the same pass. `TestSupport` gains the matching imports, including `Bitmap` for the picture. Its SMS-code helper waits for a code change and for any `ProgressDialog` to close, in the same spirit.

None of this changes what the tests assert: order states, result code 102, balances before and after, list rows and visibilities all stay as they are. The coverage that matters is that every existing test still passes. The fault-report test should fail if the refusal has not yet been processed rather than pass too early. Opening by type should pick the right screen even if something else was started alongside it.